The JWS/JWE header class that adds key and certificate parameters (jku, jwk, kid, x5u, x5t, x5t#S256, x5c) extends an in-house header base. It takes in-house algorithm and type objects and returns an in-house JSON wrapper. Related crypto code is moving to the Nimbus JOSE library, so this header should fit into Nimbus the same way. That means building from Nimbus algorithm and type values, and serializing to a plain JSON map that Nimbus code can consume directly. Today these headers cannot be mixed with Nimbus headers or JWKs without an adapter.

setWebChromeClient now extends setMapTrackballToArrowKeys. Its constructor takes a setDownloadListener and a setDataDirectorySuffix in the algorithm and type positions and passes them to super along with the critical-params set, the custom-params map and the parsed Base64URL. Its toJson returns a setLayoutTransition. It puts jku and the rest into that object when non-null, and serializes the JWK through an unclear method, l(). Other code such as the AES-CBC/HMAC decryption is already switching to Nimbus types like CompositeKey, HMAC and JWEHeader accessors. This header stays the odd one out, and that is why I want to move it.

I'll make the class extend com.nimbusds.jose.Header. The constructor will take Algorithm and JOSEObjectType and keep the same super call shape. I'll override toJSONObject so it returns Map<String, Object>, and serialize the JWK with jwk.toJSONObject(). I'll keep the field list and the null-skipping behaviour unchanged, and only touch the types and the override. A thin adapter layer around the old base would also work, but it would keep two parallel JSON representations alive, so I'm not doing that. The constructor argument order still has to match Header's; I need to check that it does.

Callers will change too. Every subclass constructor and anything that called toJson() or expected a setLayoutTransition has to be updated, and I still need to look for those. A test should build a header with each parameter set and check the map keys and values. It should confirm that "jwk" holds the JWK's JSON map, and that null parameters give no entries.